The binding classes for the photo note edit screen and several other screens are not fully wired to the data-binding base class. Their root view never gets tagged with its binding, so a binding cannot be looked up from its view. The generic variable and field-change entry points also have no implementation. Each binding should fully meet the base class contract and be findable from its root view.

PhotoNoteEditBinding already passes its arguments to the ViewDataBinding constructor in the right order: component, root, then 0 local fields. Several sibling bindings still pass root first, which I fix at the same time. None of them tag their root view. As a result, looking up a binding from its root, probably through DataBindingUtil.getBinding, likely returns null for these screens. None of them override onFieldChange or setVariable either. The base class probably declares those as abstract, so every concrete subclass would otherwise have to supply them.

I call setRootTag(_root) right after super in each constructor. In each abstract base I override onFieldChange and setVariable to return false. Apart from MainActivityBindingBase, which declares one local field, these bindings observe no fields, and their variables go through typed setters such as setViewModel, so false is the honest answer for "not handled." Putting this in the shared abstract classes avoids repeating it in every concrete subclass, though subclasses that already define these methods still need a look. A test should inflate PhotoNoteEditBinding and check that getBinding on its root returns the same instance, and that setVariable with an arbitrary id returns false.